Callers of the FeedPost accessors for feed item ids and feed items must cast whatever the returned Optional yields, for example casting to FeedItemId before building a FeedPostRequest. These casts clutter the code and hide type errors until runtime. Accessors should return properly typed values so callers need no casts.

Right now, in refreshPostFromServer, I cast feedPost.getFeedItemId().get() to FeedItemId before passing it to the FeedPostRequest constructor, and I import FeedItemId only to make that cast. The cast is there because the accessor's Optional probably comes back raw or untyped, so get() returns Object. The same pattern shows up at other call sites: the rejam id in FeedPostCell and AbstractFeedFragment, the comment-posting paths in ChallengeShareToFeedActivity, and getFeedItem in FeedController. The real cause is in FeedPost's accessor signatures, so the lasting fix is to give them proper generic types rather than keep patching callers.

With typed returns, each caller drops its cast. Here the FeedItemId import also becomes unused and goes. Behaviour does not change, since get() still assumes the Optional is present, just as before. Other call sites not listed may also still need a look. Compilation is the main check.